The harvesting list screens save and restore their scroll position using layout-manager calls with unclear one-letter names that do not match the RecyclerView library's public API. The code should use the library's named API so it builds and the list reopens where the user left it.

Before the list is rebuilt, the current code reads the first visible item index and the offset of child 0. That offset is the child's top minus the top padding, or 0 when there is no child. It then installs a new LinearLayoutManager and later restores the position. The logic is right, but the calls go through `m()`, `i(0)`, `B()` and `b(index, top)`, whose meaning is unclear and which are not the support library's public methods. I map them to `findFirstVisibleItemPosition`, `getChildAt`, `getPaddingTop` and `scrollToPositionWithOffset` and keep the save-and-restore flow as it is. Swapping to the layout manager's `onSaveInstanceState` would change behaviour for no gain here.

HarvestingSummaryActivity uses the same pattern and also calls `adapter.f()`, which should become `notifyDataSetChanged()`. Other files probably carry similar calls and still need a look. A test should check that after a refresh the list returns to the same first item and pixel offset. It should also cover an empty list, where the offset falls back to 0.